The view binding classes identify their layouts and child views by raw integer literals such as 2131558809 and 2131361966. Nobody can tell which layout or view a number means without looking it up. If the resource table is ever regenerated, the numbers can silently point at the wrong resource. I want every binding, starting with RecyclerListBinding, to refer to its layout and view ids through the app's generated resource constants. Binding behaviour must not change: the same lookups in the same order, with the same failures.

RecyclerListBinding inflates its layout with a hard-coded integer. In bind it walks seven child-view lookups, one after another, each with a literal id assigned to the shared id variable. Each lookup is nested inside the previous null check, and a missing view presumably falls through to an error built from the id that is current at that point. The root is cast to LinearLayout as bodyLayout only after the first five lookups succeed. The defect is readability and fragility rather than behaviour. A literal like 2131362561 says nothing about which view it is, and it only stays correct while the compiled resource table keeps those values.

The fix is to import app.R and swap each literal for the matching R.layout or R.id constant: recycler_list for the layout, and recycler_list_content_layout, recycler_list_title_text, recycler_list_item_list, second_icon, recycler_list_subtitle_text, recycler_list_loading_bar and recycler_list_toolbar for the children. The icon id, second_icon, lacks the file's prefix, so it is probably shared with another layout. I keep the single reused id variable rather than inlining the constants into each call. That way the lookup and any error message still read the same value. The sibling bindings (ListScreenBinding2, LabelBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding and others) get the same treatment, each with its own import.

The risk is mapping a number to the wrong name, so each constant's value should be checked against the literal it replaces. A test should inflate the layout and bind it successfully. It should also remove one child, for example the loading bar, and check that the failure names that resource. A root that is not a LinearLayout should still fail with ClassCastException only after the first five lookups succeed.